The Kotlin wrapper for AnyClawProfileVm is out of step with the rest of the generated bindings. It still calls conversions as free functions, `into(x)`. It builds `InvokeHookInfo` with three different sets of named arguments: pkgName/itemId…, srcServiceName/dstServiceUnityCrc64…, and module/serviceCode…. It also types the injected context extra as non-null.

The class needs to build against the current binding types and follow the same conventions as the other wrappers, such as RealtimeManager. Every method should behave exactly as before: send the same hook info, and use the same error-first result handling.

Every method in this class does the same things. It bumps `callCounter`, builds an `InvokeHookInfo` tagged with "axon", the service crc 4818237499998158279L, version 1725644231, a null fourth field and the method's own name. It passes that through `MoltenFfiLibAxon.buildExtra`, encodes a params message and calls native code. It decodes the result, throws the converted `err` if present, otherwise returns the converted `ret`, and frees the Rust pointer when the count hits zero. The logic is sound. The spelling is what drifted. Three incompatible sets of parameter names cannot all match one constructor, so at least two groups of methods cannot compile as written.

The cleanest fix is to stop depending on the parameter names and pass the five values positionally. The values stay the same: "axon", the crc, the version, null, then the method name. RealtimeManager already builds hook info that way, in that order, so I am matching an existing call site and not guessing. For the methods that keep a local `functionName`, the last argument stays that variable. For the others it stays the literal method name, such as "fetchSkills", "getFileContent" or "updateHeartbeatInterval".

I could pick one of the three named styles and rewrite the others to it. But I would have to be sure which names the real class declares, and the next regeneration could drift again. Positional arguments keep the call sites stable whatever the fields are called. For the same reason, `MoltenContextExtra(extra = …)` becomes a plain positional argument, as the proxies already do with `MoltenContextExtra(null)`.

The conversion calls are a separate mismatch. The new data classes define conversion as a member, for example `ClientLogItem.into()` returning the proto type, and other wrappers are moving from `into(callback)` to `callback.into()`. The free-function form is probably no longer available for these types. So each `into(res.err!!.err)`, `into(res.ret!!.ret)` and `into(callback)` becomes a receiver call. The semantics must stay the same: the error check still runs before `ret` is touched, and `ret!!` still throws when neither side is set.

There is one nullability detail. The proxies pass `null` as the context extra, so the field that receives `buildExtra`'s result is probably nullable, and `buildExtra` probably returns a nullable ByteString. Declaring `_injection` as `ByteString` would then fail to compile, or would assert on a value that may legitimately be absent. I type it `ByteString?` so it flows straight into `ReloadParams`, `MoltenContextExtra` and `FuncParamsX56511a4fdd9f9ba5` unchanged. It is worth checking that those message constructors accept null there.

Beyond compiling, a test should pin down a few things. Each method must produce hook info whose last field is its own method name and whose first four fields are "axon", the crc, the version and null. A result carrying both `err` and `ret` must throw the converted error and not return. A result carrying neither must throw rather than return garbage. A callback registered through `registerProfileUpdateListener` or `registerScheduleUpdateListener` must arrive as the converted form alongside the observer id. Anything else in the project still using the free `into(...)` form or named `InvokeHookInfo` arguments probably needs the same treatment and deserves a search.